The OBJ loader produces broken meshes. When the text doesn't end with a newline, the last line loses its final character, so a closing face or vertex value gets truncated. Face indices that are negative (relative) resolve against the wrong base, so they point far past the real vertex, normal or texture-coordinate data. Faces written as "v/vt" are recorded as having normals and look up the normal list instead of texture coordinates. Splitting oversized groups can also remove the wrong map entry. Models should load exactly as authored, whatever the index style or trailing newline.

Right now the line loop takes a substring from just past the previous newline up to the next one. When there is no next newline it ends at `this.json.length() - 1`, and the comment even says the last line loses its final character. That is simply wrong for files without a trailing newline: "f 1 2 3" becomes "f 1 2 ", which drops a vertex. The end bound for the last line should be `this.json.length()`, and the comment should say the line runs to the end of the text.

Next, the face indices. `parseIndex` gets a count that it probably uses to resolve negative, relative indices. Today it is passed `vertices.size()`, `normals.size()` and `textureCoords.size()`. Those lists look like flat float arrays, three floats per position or normal and two per uv, so the raw size is a float count, not an element count. A relative index like -1 would land three or two times too far. I'll divide by the component count: `/ 3` for vertices and normals, `/ 2` for texture coordinates. I'm assuming `parseIndex` only uses that argument for relative resolution. Positive indices should come out unchanged; I'll check its body to be sure.

The two-token branch, `indices.length == 2`, is the "v/vt" form. The old comment claimed it could be a normal and the code set `hasNormals` and indexed against `normals`. OBJ only allows "v/vt" there; a normal-only corner is "v//vn", which splits into three tokens with an empty middle. So this branch has to set `hasTexCoords` and resolve against the uv count. The three-token path already handles the normal at `indices[2]` and skips an empty `indices[1]`. The flags are still set only when `i == 1`. I'm leaving that behaviour alone here.

In the splitting pass, groups are iterated by value and `group.name` is queued for removal. Nothing guarantees that `name` matches the key the group is stored under in `groups`, so removal could miss or hit the wrong entry. Iterating `entrySet()` and recording `entry.getKey()` ties removal to the real map key. That needs a `java.util.Map` import. Nothing else in the splitting arithmetic changes.

Tests should cover these cases:
- A file whose last line is a face with no trailing newline: all three indices should be parsed.
- Faces using negative indices: they should resolve to the last-defined vertex, normal and uv rather than out of range.
- A "v/vt" face: it should set `hasTexCoords` and not `hasNormals`.
- A "v//vn" face: it should still set `hasNormals`.
- A group above the short limit: after splitting, the original key should be gone.